The create/edit field screen is out of step with the rest of the app. It inflates a generic single-text-input layout rather than its own create-field layout. It reaches for view ids that its layout no longer exposes: the back icon, save button, name input and input layout. It also reads the activation quota through properties the activation model no longer provides. So the screen fails to build, or binds to the wrong views. It needs to work against its dedicated layout and the current activation model, with the same behaviour for back, save, validation, create, update and the remaining-activation check.

Right now `CreateFieldActivity` returns `R.layout.custom_edit_single_text_input` from `getLayoutResId()`. It then talks to the binding through `iconImage`, `saveButton`, `inputEdit` and `inputLayout`. Those ids belong to the generic input layout, not to the screen's own layout `activity_create_field`. The screen's own layout names these views `imageRiceForm`, `buttonSave`, `etInput` and `tvInputLayout`. `getRemainingActivation()` also computes `activation.limit - activation.used`. The activation model now exposes `totalCount` and `usedCount`, so those two references no longer resolve either. Sibling activities are being moved onto their dedicated layouts at the same time, so this screen has to follow.

The fix is to point `getLayoutResId()` at `R.layout.activity_create_field` and rename every binding access to match that layout's ids. I could leave the activity on the generic layout and add aliases or extra ids there. I'd rather not: other screens share that layout, and keeping two naming schemes alive is exactly what led to the mismatch. The generic type `ScrollFormBinding2` stays as it is. I still need to check that this binding class really corresponds to `activity_create_field`. The inflated layout and the binding type have to agree, or the field lookups will break at runtime rather than at compile time.

Behaviour should not move. `onPostInit` still wires the back image to `onBackClicked` and the save button to `onSaveClicked`. The confirmation prompt is still the trimmed name followed by the fixed Turkish sentence. `createFarm`, `createFarmWithoutView` and `updateFarm` still read the trimmed text from the input. `updateFarm` still takes the Paper `field_edit_id`, which defaults to 0. The edit/create decision still comes from Paper's `field_edit`, which defaults to false. `validateInput()` keeps its current rule: only an empty field is rejected. It sets the error string `error_live_parcel_name_empty` on the input layout and requests focus on the edit text. Whitespace-only input still passes, even though the saved name is trimmed. That quirk is outside this change's scope and should not be folded in silently. The remaining-activation example in the KDoc also needs rewording, from limit/used to total/used, so it matches the new property names.

Every `binding.inputEdit` use has to become `binding.etInput`. There are several: in the save handler, both create paths, the update path and validation. Missing one would leave a compile error. I also need to confirm that nothing else in the project still reads `activation.limit` or `activation.used`. Since the model's properties were renamed, any other caller would break the same way.

For tests, I'd pin down a few things. The activity inflates the create-field layout. Tapping the image and the save button invokes the back and save handlers. An empty name sets the expected error on `tvInputLayout` and focuses `etInput`. `getRemainingActivation()` returns `totalCount - usedCount`: total 5 and used 3 should give 2 and take the confirmation path. Finally, create versus update follows the `field_edit` flag, and both paths send the trimmed input value.